The NFC callback proxies in the Reflection class pass their first invocation argument through a redundant cast to Object. This produces compiler or lint warnings about unnecessary casts and clutters the code. The calls should read cleanly and behave exactly as they do now.

Inside the invocation handlers, when the invoked method matches ms_oMethod_createNdefMessage or ms_oMethod_onNdefPushComplete, the code forwards args[0] to m_oCreateNdefMessageCallback.createNdefMessage or m_oOnNdefPushCompleteCallback.onNdefPushComplete with an explicit (Object) cast. Since args is an Object array, its elements are already typed as Object, so the cast changes nothing at compile time or at run time. It only draws a redundant-cast warning. Dropping the cast is the smallest cleanup.

The one case where such a cast matters is overload resolution. If either callback interface had overloads of these methods, the cast still could not pick which one is called, because args[0] is already typed as Object. Because args[0] is already an Object, removing the cast should still resolve to the same overload, but I still need to look at the callback interfaces to confirm there is no surprise. Behaviour stays identical, so the existing proxy tests are enough. At most, a test could check that args[0] reaches each callback unchanged.